The "my works" painting screen needs a two-column list of the user's paintings. Tall, square and wide pictures, and works with no picture yet, each need their own layout. Works still being generated should show their progress. In edit mode, each work should show whether it is selected. The pieces hosted by the screen also need to read its state.

Today `AiPaintMyWorksActivity` keeps `videoFragment`, `currentTabPosition` and `fragments` private. The fragments and list code it hosts cannot see which tab is active, cannot reach the tab fragments, and cannot reach the video fragment. So the new works list probably cannot react to edit or "make video" actions for the right tab. The same applies to `tabTitles` in `AiPaintWorksSquareTabFragment`. I could add accessor methods or move this state into `AiPaintViewModel`. But the activity already exposes `mDelManagerLiveData` as a plain public property, so I follow that pattern and simply drop `private` on these fields.

The catch is that `currentTabPosition` and `tabTitles` become writable from outside. Callers should only read them, and I still need to check where they are written. `videoFragment` stays nullable, so callers must null-check it. In the list itself, the item type is clamped with `coerceIn(0, 3)`, leaving edit mode clears every selection, and the progress label is hidden once progress reaches 100. A test should pin down all three.